In the org chart screen, the item highlighted after scrolling a horizontal row is often not the one that sits under the middle of the row. The highlight is picked as the midpoint of the fully visible positions, and that drifts when partly visible items sit at the edges. In the top row, selecting an item also changes the selection state of the center row instead of the top row. Both rows should highlight the item that actually sits at the horizontal middle of the list, and each row should update only its own selection.

Right now both scroll listeners take `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` and pick `first + (last - first) / 2`. That is the midpoint of the completely visible range, not the item under the middle of the screen. If a partly visible item is cut off on one side but not on the other, the range is lopsided and the midpoint lands one item off. Rounding down on an even spread adds more bias: first 2, last 5 gives 3 even when 4 is closer to center. There is also a plain bug in the top row's listener. It reads the item from `mTopAdapter` but gets the `SelectExtension` from `mCenterAdapter`. So it deselects the center row and selects the top-row position in the wrong adapter.

The direct fix is to ask the RecyclerView which child is under its own middle point. I'll call `findChildViewUnder` with half the width and half the height, then map that view to a position with `getChildAdapterPosition`. That position is global, the same as before, so index 0 is still the left padding item and the `instanceof OrgChartItemViewModel` check still filters out padding. I'm not redoing the math with item widths and offsets. Hit-testing the middle point is simpler, and it stays right if item widths vary.

Edge cases: the middle point can fall in a gap between items or decorations, and then `findChildViewUnder` returns null. In that case I keep the old range midpoint as the fallback, so nothing gets worse than it is today. `getChildAdapterPosition` can also return `NO_POSITION` for a view that is being laid out or removed. Neither branch here checks for that. Whether `getItem` copes with -1 probably needs a look, and a guard may be worth adding. The outer check that first and last are not `NO_POSITION` stays as it is. The top listener should use `mTopAdapter.getExtension`, to match the adapter it reads from.

Tests should pin down a few things. After scrolling so that a partly visible item sits on one edge, the highlighted item is the one whose bounds hold the list's middle point. When no child is under the middle, the midpoint fallback is used. Selecting in the top row leaves the center row's selection untouched. Padding positions never become selected in either row.